From the home screen, users have no way to reach their cards. Other sections such as the medicine cabinet and claims already have entry points on home. Cards needs a tappable tile there too, labelled and iconed like a menu item, that opens the cards screen.

Right now HomeFragment wires up the medicine cabinet, profile and claims buttons in onViewCreated. The cards screen exists as cards_graph, but nothing on home navigates to it. The only way in is calling navController.navigate directly, which is what CardsTest currently does. My plan is to put a HorizontalMenuItemView into the cards_menu LinearLayout on home. I set its title from R.string.cards_title and its icon from R.drawable.ic_cards, and make it navigate to R.id.cards_graph. I'm building the item in code, not adding another static view with a findViewById click listener, because the container is a menu row and later items can be appended the same way. I'll still need to check that cards_menu, the string and the drawable exist in the layout and resources.

I mark the item isClickable explicitly, so the tap lands on the item view itself. CardsTest should stop navigating directly and go through the real entry point. It waits until the destination is home_fragment, performs a click on the first child of cards_menu, and then waits for the list to fill. That pins down that the tile is present at index 0 and routes to cards.